The account and settings Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop and of the click-guard wait. The copies have drifted. The settings wait only advances the looper and does not move the guard's last-click time back, so taps can be swallowed. One shared, consistent version is wanted.

The account test support has a waitFor that steps the main looper in 20 ms increments, checks the condition, and sleeps 5 ms between tries until a deadline. Its pass subtracts the interval from CommonUtils.lastSyncTime and idles the looper. The click guard reads the wall clock, so the idle alone does not make a new tap count as fresh. The settings support copies the same loop and adds a shows() lambda so a timeout reports what the screen displays. Its pass only idles the looper and never adjusts lastSyncTime, so a second tap soon after the first can still be dropped by the guard.

I'll move both into the shared MainLooper object that already holds the network wait. runUntil takes an optional shows with a null default, so the account callers, which never passed it, keep working. pass gets the lastSyncTime adjustment. Both support objects keep their names and delegate, and each keeps its own default timeout, so call sites don't change. A test should tap the same settings control twice with pass between and check that both taps register.